On the business settings screen, the "choose a province or city" check accepts a form where nothing is actually selected. When the selected-areas value comes through as an empty JSON array or the text "null", validation passes anyway. The user should instead see the prompt to choose a province or city. Two comments about the city picker also describe it wrongly and should be corrected.

checkInput's first check fails only when both province and areasJson are null or empty strings. The comment above it says the check passes when either one is non-empty. But areasJson is a serialized list, so an empty selection probably arrives as "[]", or as "null" if the list was never set. Neither counts as empty to TextUtils.isEmpty, so a form with no region chosen gets through. I'll keep the comparison in checkInput: when province is empty, areasJson also counts as empty if it equals "[]" or "null". Then the existing toast fires. Parsing the JSON would be heavier, and it still needs a look whether whitespace or other empty forms like "[ ]" can occur. The later fields stay checked in the same order.

Separately, the comments near cityPosition and showCityDialog say a position or index is passed, while showCityDialog takes an areaId and matches provinces by id. I'll reword both comments to say id. Tests should cover: province empty with "[]", "null", or "" fails; a non-empty array passes; a non-empty province passes regardless of areasJson.